The picker fragment still calls the transition manager through its old entry points, `performTransition` and `popWithTag`. The manager's API is moving to `requestTransition` and `popFragment`, and every fragment that drives transitions has to follow. The names should say what the calls do: a caller asks for a transition and does not run it, and a pop removes a tagged fragment. Until this fragment switches over, it stays out of step with the other callers.

In this picker fragment, every push and pop goes through the transition manager. `pushPicker` builds a PUSH transition from the back fragment's tag to `PeoplePickerFragment.FRAGMENT_TAG`. `popToFragment` and the method below it build POP_TO transitions, one with only a to-tag and one with both from-tag and to-tag. The finish paths call `deliverSelection()` and then pop by tag, using either `FRAGMENT_TAG` or `targetTag`. The back-press handler also pops `FRAGMENT_TAG` and returns true. All of these use `performTransition` or `popWithTag`.

The same rename is happening across the other fragments: sync progress, photo and face pickers, gallery, folder picker, notification tab, suggestion units and others. So this is a coordinated API rename, not a change in behaviour. I'll keep each call site as it is and only swap the method name. The arguments, the `Transition` builders, the early-return guards and the ordering of `deliverSelection()` before the pop all stay the same. I considered keeping the old names as deprecated aliases on the manager, but since every caller is updated together, that only adds clutter. Whether the manager keeps aliases still needs a look in the manager itself.

The thing to watch is whether the renamed methods behave exactly like the old ones. "request" may hint at deferred or queued execution rather than immediate execution. A caller that checks fragment state right after pushing or popping could then see different results. The call sites here don't seem to depend on synchronous completion, but that's worth confirming. A test should check that finishing the picker delivers the selection once and removes the tagged fragment. It should also check that back handling still returns true after popping.